When no category has been stored and the stored server id no longer matches a server, looking up the selected server crashes instead of falling back. This probably affects paths such as the home-screen widget, which can run before a category is chosen. The lookup should return the first stored server, or nothing when there are no servers.

getSelectedServer first looks up a server by the stored selectedServerId. If that finds nothing, it asks serversDao().first(category!!.id). If category is null, for example because nothing has been chosen yet, the !! throws. Execution never reaches the last step, serversDao().first(), which picks the first server overall. The comment even notes this throw. The function already returns ServerModel?, so callers must already handle null. Crashing here only throws away a fallback that already exists.

I'll make the category step conditional with category?.let. A missing category then counts as "no match in the category" and the lookup drops through to the overall first server, or null when the table is empty. Returning null early when the category is missing would skip that last fallback. Catching the exception would hide real errors. I'll also reword the comment to describe the new behaviour. A test should log in, store the categories and servers without selecting any, and then trigger the widget. The lookup should not crash and should pick the first server. With no servers stored, it should yield null.